Actions picked from the multi-select bar or its menu now come in two parts: work on the selected items and a visible part such as a dialog, banner or activity. From the bar, the work on the selection should run off the main thread, and the visible part should follow on the main thread, so the screen does not stall.

Today SingleItemDropTask's background run only decides whether the action still applies. It returns true when items is non-empty and action.isEnabled(items, parent) holds. Everything else, logging and applying the action, happens on the main thread. The presenter's SelectionActionAdapter now calls applyToSelection and then applyWithCallback, so actions are split into a selection part and a screen part. The bar should follow the same split. The selection part probably touches stored data, so it belongs in the background, where the enabled check already runs. I will call applyToSelection in run, right after the check, and only when it passes. Because the check covers the empty case, items.get(0) is safe. I take the account the same way the presenter does, by casting entrySpec to EntrySpec and reading accountId.

I also need to check the main-thread success path. It should run only the screen part and must not call applyToSelection a second time. I should also look at how an exception thrown from applyToSelection surfaces through the task's failure handling. A test should pin down four things: applyToSelection runs exactly once and off the main thread when the action is enabled; it is never called for an empty or disabled selection; the event is still logged; and the selection is still cleared afterwards.